The appointment list no longer builds against the current card layout. The card's header include and data-binding variables now have different names, so the adapter refers to members that don't exist. Appointment rows, section headers included, should bind and display again.

In onBindViewHolder, AppointmentAdapter casts the holder's binding to CardBinding2 and fills it in two ways. For a TYPE_SECTION row it makes the header include visible through sectionView.getRoot(). Every row then passes the Appointment through setItem, the click listener through setClickListener, and sets position and detail before executePendingBindings. The layout behind CardBinding2 now exposes the header include as titleBinding. Its variables are now category, which takes the appointment, and item, which takes the click listener. So the old accessors fail to compile. Reusing the name item for a listener is unclear, but it is what the generated class expects, so I follow it rather than rename the layout back.

Both branches need the same remapping. The appointment goes to setCategory, clickListener goes to setItem, and setPosition and setDetail stay as they are. The other adapters and fragments whose layouts were renamed probably need the same treatment. A check should confirm that the module compiles and that a section row still shows its title header. It should also confirm that tapping a card still reaches clickListener.